The Duende identity view model casts every response body with a safe cast (to the user status, login result, social login result, reset password result, user update and user types, and to a raw response body) even though the use cases it calls probably already return typed responses. These casts trigger "no cast needed" warnings, drag in imports that exist only for them, and could hide a real type mismatch: a wrong type would quietly become null and show up as a failure or an empty result, not as a compile error. The results emitted to the UI should stay exactly as they are.

Each flow in this view model calls a use case, checks `ResponseStatus.SUCCESS`, takes `response.data?.body()` and narrows it with `as?`. That covers the user status check, `loginUser`, social login, the two calls that emit a bare `ResponseBody`, the reset password flow that reads `data.succeeded`, `updateUserUseCase` and `getUserUseCase`. The imports for `User`, `UserUpdateResponse`, `ResetPasswordResponse` and `okhttp3.ResponseBody` are there only because of these casts.

I believe the casts are leftovers. The reset password branch reads `data.succeeded` after a safe cast, so the type is fixed there either way, but the real question is what each use case returns. I need to check each use case's return type and confirm that `data` is a typed Retrofit `Response<T>` where T matches the type each cast names. If so, every cast is a no-op the compiler already warns about. If one use case still returns something untyped, I should fix that use case's signature and keep the view model as it is. I should not leave a cast in place to paper over it, because a wrong type under `as?` turns into a silent null.

That silent-null behaviour is the main reason to drop the casts rather than keep them for safety. In the login and reset password flows, a null `data` goes to `ResultState.Failure(response.errorMessage)`, so a wrong type would show up as a confusing failure with a possibly empty message. In `getUserDetails`, it would emit null, which looks like "no user". Without the casts, a mismatch becomes a compile error, and that is the behaviour I want. I considered replacing `as?` with a hard `as`, but that only moves the problem to runtime, and the type information already exists in the generics.

Edge cases: `body()` is already nullable, so the `?.` chain still gives null when `data` or the body is missing, and the null checks in login and reset password still behave the same. `userStatus` is assigned directly, so its declared type has to accept the body's nullable type. If it is declared as `UserStatus?`, that works. The social login and `ResponseBody` emits pass the body straight into `ResultState.Success`, and their inferred generic type should stay the same as long as the use cases are typed as I expect. Observers in fragments that cast the `ResultState` payload should still get the same runtime objects.

Beyond this file, nothing should need to change if the use cases are already typed. I'll remove the four imports that become unused. `LoginResponse`, `UserStatus` and `SocialLoginUserResponse` stay imported here, probably because other code in the file still uses them, and I should confirm that so I don't leave or remove the wrong imports. I'll rebuild with warnings visible to make sure no "no cast needed" or unused-import warnings remain in this class.

Tests should pin down the observable behaviour of each liveData. With a mocked use case returning SUCCESS and a body, the flow should emit `ResultState.Success` carrying that exact object, while `getUserDetails` should emit the object itself. With SUCCESS and a null body, login and reset password should emit `ResultState.Failure` with the error message. With a non-success status, each flow should emit Failure, or null in the case of `getUserDetails`. The reset password path should also still branch on `succeeded == true`, and the forgot-password path should still save the username only on success.